The exporter writes the worksheet name straight into the `ss:Name` attribute. A name containing a double quote, an ampersand or a `<` produces a file that Excel and XML parsers reject. Also, when flushing fails during close, the output file stays open. Sheet names should survive intact, and close should always release the file.

In `worksheetBegin`-style code, the `ss:Name` attribute is built by concatenating quote characters around the raw `name`, with no escaping at all. In `close()`, the try block probably flushes and then closes the writer. If the flush throws `IOException`, control jumps to the catch block, which only traces and returns false, so the stream is never closed. The fix is to close the writer inside the catch and ignore any second `IOException`, since a failed close at that point adds nothing useful.

For the name, I escape the markup characters first with `xmlEscape`, then wrap the result with `Tools.doubleQuote`, which already turns `"` into `&quot;`. I still need to confirm that the two helpers don't both rewrite `&` and so produce `&amp;quot;`.

The sibling `ExcelXml` class gets the same attribute fix. Its worksheet end also closes a row left open.

A test should parse the output and check that a name containing `&` and quotes round-trips exactly.